The adapters name their animation options `bundle2` even when no other bundle exists in that scope. Several use bare literals, such as `0` for toast length, and redundant view casts. This makes the click handlers harder to read and compare. I want clear, consistent local names and readable constants across the adapters, with behaviour unchanged.

In GenreAdapter2's click listener, two places build an options bundle with `ActivityOptions.makeCustomAnimation` on the context cast to Activity, and both call it `bundle2`. One is inside the `position == 1` branch, which starts ItemSeriesActivity and returns. The other comes after the branches for the shared launch. These are in separate scopes, so `bundle` works in both and no clash arises. The "2" suffix tells the reader nothing. The same pattern appears in LiveTvAdapter and MovieAdapter, and TvHomeAdapter uses `bundle2` too but without the Activity cast, so I rename them the same way. In SliderAdapter I also replace the `0` toast duration with `Toast.LENGTH_SHORT`, drop the `ImageView` cast on `findViewById`, and give the market intent a descriptive name.

This is a rename only. I leave the Activity casts, the early `return`, and the animation resources exactly as they are. Beyond the renames, the only behavioural worry is that `Toast.LENGTH_SHORT` matches the old `0`. No new test is needed. A build plus a quick click-through of each adapter, checking that the slide animation still plays and only one activity opens, should confirm nothing changed.